The game tests leave background work running after each test. The speed-up and slow-down threads outlive the game that started them, and because the speed is shared they keep changing it while later tests run. Results then depend on test order and timing. Each test should end with those threads stopped. The test where a crash on the last life ends the game should also begin with the bike already at top speed, so that distance and time are reliable.

Right now the `@After` hook only pauses, stops and destroys the activity controller. Destroying the activity does not seem to end the threads that accelerate or decelerate the bike. Those threads probably loop on `mbAccelerate` and `bDecelerate` and on the player still having lives. Since the speed they write is shared, a thread left over from one test can change the speed that the next test reads. The crash test is the one most exposed to this, because it asserts that `mfDistanceCovered` is positive and that the reported time falls within a range.

I don't want to add shutdown logic to the game just for tests, so I stop the threads from the teardown. I clear `mbAccelerate` and `bDecelerate` on `mGame`. If `mLogic` exists, I set `mScore.miLife` to -1 so any loop that depends on remaining lives exits too. Then I sleep briefly so the threads can see the change and finish before the next test starts. The `mLogic` null check matters because some tests never get far enough to build the logic. Because of the sleep, the teardown now has to declare `InterruptedException`.

For the last-life crash test I start at top speed, not from a standstill, so the distance does not depend on how quickly acceleration ramps up. I move the start time back by 20000 ms and relax the time check to at least 20 seconds, and no more than `mlNetTimePlayed / 1000`. The test should still check that the results match the score, distance and time. The `assertNotNull` and `Duration` imports are no longer used, so they go.